The ObjectBox entity info for Flat, and the model setup that registers all entities, do not build against the ObjectBox API the app uses. Flat's property descriptors carry no value type, the id property is not marked as the id, and the all-properties array is not declared in a form Java accepts. Entity registration also calls a builder method under a name the library does not offer. The project should compile again and open its store with Flat described correctly: each property's Java type, the id flag, and the converted societyPlan field. Ordinals and property ids must stay exactly as they are.

Right now every Flat property is built with just the entity, an ordinal, a store id and a name. The id property has no name at all, and the header comment says so. The one exception is societyPlan, which passes an extra flag, a store name and SocietyPlan as both converter and custom type. ObjectBox's Property constructor expects the Java value type between the store id and the name. Because of that, none of these calls match a real constructor, and the id property never says that it is the id.

The fix is to give each descriptor the type of its field on Flat, taking the type from how the field is declared there. Most fields are Strings. A few are not. id, unreadNotices, unreadNotifications, sessionLength and approvalRequestTime are primitive long. enable_kairo and isPreapprovalConsumed are int. newCommunityTabEnabled is boolean. roleId and multitenant are boxed Integer. The primitive-versus-boxed choice matters, because it decides how ObjectBox treats null for that column, so I keep Integer.class for those two and do not switch them to int.class. For societyPlan the type argument is String.class, the stored representation, and SocietyPlan stays as the converter and custom type. For id I use the long form with the name "id", the id flag set to true, and the store name "id", so the box knows which column is the key.

I leave every ordinal and every store id untouched. The comments already warn that ids do not follow field order. Examples are verificationMode at ordinal 19 with id 46, and residentToGuardCalling at ordinal 29 with id 82. They also note the gaps in the id range. Changing any id would break existing databases, so I only change the type and name arguments. The header comment's claim that id is "the only one built without a name" stops being true once id gets a name. The same goes for the note calling societyPlan the only long-form property. Those comments need updating.

The __ALL_PROPERTIES declaration is a brace initializer assigned to Property<Flat>[]. Java rejects that, because it amounts to creating an array of a generic type. I build it as a raw new Property[] instead and accept the unchecked assignment. That is simpler than suppressing warnings through a helper or switching to a List, which other code probably indexes as an array. The order must still match the ordinals from id at 0 to approvalRequestTime at 77. The array must still follow all the Property fields so it does not capture nulls.

Outside this class, the model setup registers entities through builder.c, which is not ObjectBox's method name. I rename those calls to builder.entity. I keep the odd field names for ReminderDbEntity_ (INSTANCE) and SecurityContact_ (entityInfo), as the comment there says. That file's imports also change: it stops using ModelHelper, uses CollectionHelper, and brings in EntityFlags for the model builder. The other generated entity infos probably need the same type arguments, and I still need to check each of them.

A test should open a store from MyObjectBox.builder() and put, then get, a Flat with every field set. Nulls go in roleId and multitenant, and a SocietyPlan value goes through the converter. It should check that each entry in __ALL_PROPERTIES sits at the index equal to its ordinal, and that only id is flagged as the id. It should confirm that the type of each property matches the declared type of the Flat field with the same name. Finally, a query on a long property such as sessionLength, and one on a boxed property such as roleId, should return the expected rows.